Throughout the app there are stray calls like Objects.toString(x) and text.toString() whose results are thrown away. They do nothing useful, clutter lifecycle and listener methods, and mislead readers into thinking the values matter. These calls, and any imports left unused once they go, should be cleaned up.

In Application.onConfigurationChanged the code reads newConfig.locale and then calls Objects.toString(locale), discarding the result. In onCreate it calls Objects.toString(Locale.getDefault()) after the Crashlytics keys are set, with the same effect. Objects.toString on an object only calls its toString() method, or returns "null" for a null argument, so these calls never throw on null and change no state. Dropping them keeps behaviour the same, assuming no toString() override relied on here has side effects, which is probably not the case for Locale. Once both calls go, the java.util.Objects import has no users, so I drop it too.

The same pattern shows up in many places: fragments' onItemSelected, the text watchers, the widget code, and SettingsFragment around uri and cursor. I'll clear them all at once and remove each Objects import that becomes unused. There's nothing new for a test to check. The build should compile with no unused-import warnings, and existing behaviour such as locale separator updates should stay the same.